The view-model coroutine launches in this dispatch lambda go through opaque helpers, nb.A_2.t and androidx.lifecycle.l0_2.j. They take bare nulls and a trailing 3, so a reader cannot tell which scope is used, what context applies or how the task starts. The same pattern appears across many action lambdas and the pane base class. I want every one of these launch sites to read as an ordinary launch on the view model's own scope, with the same fire-and-forget behaviour as now. Readers and reviewers should be able to see at a glance what each branch does.

Today, branches 0, 1, 4, 5 and the default branch of LaunchSwitchLambda cast X to a specific view model and call nb.A_2.t(l0_2.j(vm), null, null, new SomeTask(vm, null), 3). Each then returns Unit.INSTANCE without waiting. From how it is used, l0_2.j seems to give the view model's coroutine scope. nb.A_2.t has the shape of the default-argument bridge for launch: scope, context, start, block and a mask. A mask of 3 sets the first two bits, which probably means the context and start arguments fall back to their defaults. The nulls only mean "use the default", and nothing at the call site says so. That is the whole problem: the behaviour is fine, but it is unreadable.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Each branch keeps passing the same task object. I prefer this to a small local helper that hides the arguments again, since the goal is for each site to state its scope and start mode plainly. It also matches what ClickActionFunction already half does with getViewModelScope, and the O7.F_2.l helper, EditActions and ActionSwitchLambda get the same edit. I keep the Function0 contract, the casts and the early Unit.INSTANCE return as they are. The comment about index values outside 0 to 5 falling to the v7 task also stays true.

The main edge case is whether the explicit arguments really equal the defaults. EmptyCoroutineContext adds nothing to the scope's context, and DEFAULT schedules the coroutine right away, as the default launch does. So the task still begins on the view model's dispatcher, which, being Main.immediate, runs it inline during invoke until its first suspension when invoke is already on the main thread. I also have to confirm that ViewModelKt.getViewModelScope returns the same scope that l0_2.j did, not a new one. Otherwise cancellation when the view model is cleared would change. Once no call sites use the l0_2 import or the fully qualified nb.A_2, I drop that import and add the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. In the other files I also need to check for leftover uses before deleting imports.

A test should check, for each launching branch, that invoke returns Unit right away and that the matching task runs on the view model's scope. It should also check that clearing the view model cancels a task still in flight. A default-branch case with an index above 5 should confirm that the v7 task is still the one started.